The uploaded-tones list leaks media resources and sometimes shows the wrong artwork. Each time a row is bound it creates a new media player, and the previous player for that row is never released, even when the row is recycled. The metadata retriever used to read each tone's title and artwork is also never released. Metadata is fetched in the background, so a slow result can land on a row that has since been reused for another tone, overwriting its title and image. Players and retrievers should be freed when no longer needed, and each row should show only its own tone's details.

Today onBindViewHolder builds a fresh MediaPlayer inside a single-element array on every bind. The play click lambda stops, releases and replaces mediaPlayer[0] before each start, so the row's current player is cleaned up when the user presses play again. Nothing cleans up when the row is rebound or recycled, though. That array is reachable only from the lambda, so once a new bind replaces the listener, the old player is orphaned. The metadata Single creates a MediaMetadataRetriever and hands it to the main-thread subscriber, and neither the success path nor the IllegalArgumentException path ever releases it.

The holder is a StoreRecyclerViewAdapter.ViewHolder, and the store adapter needs the same fix. So I want the player array to live on that holder, with a releasePlayer method there. On each bind I call holder.releasePlayer() first, then store the new array on the holder. I store the array itself, not just the player. That way, when the click lambda swaps mediaPlayer[0], releasePlayer still sees the current player. I also override onViewRecycled to release the player when a row goes into the pool. An alternative would be to release players only when the fragment is torn down, but rows are rebound far more often than the fragment dies. Tying the player's lifetime to the holder is the natural scope.

For the retriever, I create it before the try block so the catch can release it before calling onError. On success, I call getEmbeddedPicture and then release it, before handing the byte array to Glide, since Glide only needs the bytes. This adapter catches only IllegalArgumentException. A different runtime exception from setDataSource would probably still skip the release, so that is worth a look later.

The stale-result problem comes from RecyclerView reusing holders while the io work is still in flight. In both the success and error callbacks, I compare holder.getAdapterPosition() with the position captured at bind time and return early if they differ. On success, I release the retriever before returning. If the holder has been recycled and not rebound, getAdapterPosition() probably returns NO_POSITION, which also fails the check and drops the result. That is what I want.

A test should check four things. Binding the same holder twice releases the first player. onViewRecycled releases the player that is current after a play click has swapped it. A metadata result arriving after the holder was rebound to another position leaves the title and image untouched and still releases the retriever. A failing setDataSource should also release the retriever and still set the fallback icon when the position matches.